The cart reducer no longer matches the models and mappers it builds on. Its result is untyped, so the cart screen has to cast it before it can get at the rows and the bottom panel. The summary row still allows missing prices and currency. Restriction blocks and buttons are built with the old field names and the old message mapper call. Seller headers show the company name where the seller's username is wanted. The reducer should return the feed rows together with the bottom panel as one typed result, and fill every row from the current model fields.

Today `reduce` returns `Any?`, which tells the caller nothing. It groups cart items by seller id into `rawData`. If the cart has items, it adds a summary row, then the identity block when one is needed, then the restrictions. After that it adds each seller's `CartUserGroupFeed` header followed by that seller's items. The list it builds is handed on for the bottom panel, and `CartMapper.buildBottomPanelFeed` now takes `List<Any>` and returns `Pair<List<Any>, CartBottomPanelFeed>`. The reducer should say that plainly. I am changing the return type to the same pair so the screen can destructure it without casting. The tail of `reduce` probably just forwards to the mapper, but I still need to check that it returns the mapper's result unchanged.

Several call sites have drifted from the current models. `addSummaryItem` takes nullable `WalletPrice?` and `WalletCurrency?`, while `CartDeliveryFeed` is built from non-null values. I am making the parameters non-null. The currency comes from `details.walletCurrencyDTOForAdjustAnalytics` rather than `walletCurrency`. That name is unclear, so I want to confirm it carries the same wallet currency and not some analytics-only value. Paragraph restrictions build `CartValidationBlockFeed` with `title` and `image`, mapped from `it.text ?: ""` and `it.icon`. The other restrictions go through `messagesMapper.mapActionButton` in place of `consume`.

One edge case stays as it is. Each button restriction is wrapped in a single-element list and passed to the mapper, and `first()` is called on what the mapper returns. If the mapper drops that restriction, `first()` throws. I am not widening the scope to fix that here. I do need to confirm that `mapActionButton` returns one button per input, the way `consume` was expected to.

The seller header now uses `ad.username ?: ""` instead of `companyName`, so a missing username shows as an empty title rather than a null. Reading `value[0]` stays safe, because a group's list is only created when an item is added to it. An empty cart still adds no summary, identity block or restrictions. In that case the data list holds only seller groups, and there are none, so the bottom panel is built from an empty list.

Callers of `reduce` have to change to take the pair apart, probably in the cart view model. The new pairing helper elsewhere in the project may be worth using there. Tests should pin down four things. First, the row order for a cart with items: summary, identity block when needed, restrictions, then each seller's header and items. Second, that a paragraph restriction maps text and icon onto title and image, and that a null text becomes an empty string. Third, that the header takes the username, falling back to an empty string. Fourth, that the second element of the result is the bottom panel built from the same rows.